The new home-screen tests need to tap whichever offer banner is currently visible in the first tab's offer pager, both online and offline. Today the shared test fixture has no way to get at that banner. The tests need this so they can check what a banner tap opens and what happens without a connection.

The fixture in AppFixture already gives tests helpers such as title() and snackbarText(), but nothing for the offer pager with id pager. A ViewPager keeps neighbouring pages as children too, so getChildAt(0) is not reliably the page the user sees, and the child order need not follow page order. The page that is really on screen is the child whose left edge equals the pager's scrollX. I'll walk the children and return that one. That avoids reaching into the adapter, which only knows the page count and position, not the attached views.

If no child lines up, the pager has not laid out or is mid-scroll. Then I'll throw an AssertionError rather than return null, so a test fails with a clear message and not a later NullPointerException. This needs the ViewPager import. The banner-click and offline-snackbar tests in HomeTest should pin down that the helper returns a clickable page. Only the banner-click test expects the Flipkart offer URL.